The music library code builds browsable media items and the now-playing metadata using bare values: a plain number as the item flag, and literal strings such as "android.media.metadata.TITLE" as metadata keys. Readers cannot tell what the number means, and a typo in any key string would silently drop that field, with nothing to catch it at compile time. The code should say what it means by referring to the media support library's own named values. Playback, browsing and the metadata that clients see must stay exactly as they are.

Right now getMediaItems wraps each MediaMetadataCompat description in a MediaBrowserCompat.MediaItem with the flag written as the number 2. getMetadata fills a MediaMetadataCompat.Builder with putString calls keyed by hand-typed strings like "android.media.metadata.MEDIA_ID", "android.media.metadata.ALBUM" and so on. It does this in two branches: one for a non-null playingItem and one with fixed placeholder values when nothing is playing. It all works, but only because each literal happens to match what the framework expects.

That is the whole problem: the meaning is hidden and nothing checks it. The flag 2 is the playable flag, and the key strings are the values behind the MediaMetadataCompat.METADATA_KEY_* constants. Using MediaBrowserCompat.MediaItem.FLAG_PLAYABLE and the METADATA_KEY_MEDIA_ID, ALBUM, ARTIST, GENRE, ALBUM_ART_URI, DISPLAY_ICON_URI and TITLE constants gives the same values. A misspelled constant is a compile error, not a field that quietly goes missing, and a reader sees the intent at once. I could instead move the strings into private constants in this class, but that only moves the duplication. The library already owns these names, so I refer to its constants directly.

Behaviour has to stay the same, so I swap each key one-for-one and leave the values alone. Some of those values look questionable. GENRE is filled from getDuration(), and both the album-art and display-icon URIs are filled from getArtist(). Changing what goes into them would change what clients show, which is not a cleanup. I leave them as they are here and note that they still need a separate look. The else branch keeps its Vietnamese placeholder strings and the "123456" id unchanged, and it still sets no art or icon URI.

The same tidy-up fits the service class. MEDIA_PATH wraps an already-built String in new String(...), and that wrapper can go. Several handlers copy MediaPlayerAdapter.mMediaPlayer into a local vFile only to call setOnCompletionListener on it once. Calling the method on MediaPlayerAdapter.mMediaPlayer directly does the same thing, because the field is still read after playFromMedia returns, so the listener still lands on the player that is current at that point. Nothing else has to change with this. The public method signatures stay the same, and callers of getMediaItems and getMetadata get identical objects.

A test should pin down the values rather than the code. getMediaItems should return items whose isPlayable() is true and isBrowsable() is false. getMetadata with no playing item should return metadata whose getString for the title, album, artist, genre and media id keys gives the placeholder strings. With a playing item set, each key should hold the field it held before. Such a test would pass against the current code too, which is the point, since it shows the cleanup changes nothing.